When the application runs from a jar on Linux or macOS, the method that finds the application's own folder returns an empty string. Files meant to sit beside the jar then resolve to the wrong place. It should return the jar's folder, with its trailing separator, on every platform.

extraerMiRuta turns the code source location into a File and takes its absolute path. It looks for ".jar" in that path. Outside a jar it returns the class location as is. For a jar it cuts the path after the last "\\" so callers can append file names. On Unix-like systems the absolute path only uses "/", so lastIndexOf("\\") gives -1 and ruta stays "". Every caller then builds a bare relative name that depends on the working directory. The other work here probably targets non-Windows runs too, since the new ConfiguracionTest runs "true" and "ls".

I'll search for File.separator instead of the hard-coded backslash. On Windows that is still "\\", so behaviour there is unchanged. I considered archivo.getParentFile(), but it drops the trailing separator that callers rely on, so they would all have to change. I'll also update the comments that mention a backslash. A test should check that a jar path returns its folder ending in the platform separator, not "".